The shop screen's scroll reset is scheduled on the scroll view with post and postDelayed. If the fragment's view is destroyed before the callback fires, the callback still runs against a stale binding and can crash or leak. The reset should run only while the view is alive.

Right now, after asking the app bar (WmAppBarLayout) to collapse, the fragment calls scrollView.postDelayed with 500 ms to run scrollReset(). scrollReset itself then does scrollView.post to call fullScroll(View.FOCUS_UP). Neither callback is tied to the view lifecycle. If the user leaves the screen inside that window, the runnable still fires. When scrollReset reads binding.scrollView, that can hit a view that is already gone, or a binding that has been cleared. I'll move both to viewLifecycleOwner.lifecycleScope, which cancels on onDestroyView. The delay becomes a delay(500L) inside a launch, which keeps the existing 500 ms wait described in the comment.

For the inner call I launch on Dispatchers.Main rather than the default Main.immediate. Main.immediate would run fullScroll synchronously when already on the main thread. Dispatching to Main should keep the "run after pending layout" intent that post had, so I'll keep the comment. This needs the Dispatchers and delay imports.

A test should check two things. First, leaving the fragment inside the 500 ms window must not invoke scrollReset. Second, a normal collapse should still end with the scroll view at the top.